Network error callbacks in the register model, and in the other model classes, still report failures through the old BBGLogUtil.error helper in com.rendanix.global.utils. Error reporting should go through the shared logging utility in com.rendanix.tools.Utils instead, so that all modules log exceptions the same way. Callers must see no change in how failures reach their listeners.

In RegisterModelImpl, each request wires an anonymous Response.ErrorListener. That listener calls BBGLogUtil.error(error) and then listener.onFailure(error.getMessage()). The same two steps appear in the four request methods here and in many sibling model classes, while ErrorListenerImpl and DBUserManager only make the logging call. The need is to move them off the old global utils logger onto the shared LogUtils in com.rendanix.tools.Utils. I swap the import and replace each BBGLogUtil.error call with LogUtils.logException, keeping the same argument. The logger's logException method probably accepts a Throwable such as a VolleyError, but I still need to check its signature and what it writes.

I keep this a direct call-for-call swap. I don't fold the repeated anonymous listeners into ErrorListenerImpl, because each one forwards to a different listener and that refactor is separate work. Behaviour after logging stays the same: getMessage() may still be null and is passed on without a default, as the existing comment says. Every file that imports BBGLogUtil has to move too, so I'll search for remaining references before the old class can go. A test should check that on a VolleyError, onFailure still receives exactly error.getMessage(), including null, and that the logging call doesn't throw.